Javadoc comments in the data-binding implementation classes, such as ResiTextWithSubtextBindingImpl, refer to methods by one-letter names like b(), g(), e() and p(). No method in these classes goes by those names, so a reader cannot tell which method is meant. The comments should name the real methods so the descriptions can be checked against the code.

In ResiTextWithSubtextBindingImpl the class comment says the divider gets no value in b(). The constructor comment says the constructor's final g() replaces the all-bits-set -1 in mDirtyFlags with 2. Across the sibling binding classes the same letters are used consistently. Where those comments sit next to the overridden methods, they match the real ones: b() is executeBindings(), g() is invalidateAll(), e() is hasPendingBindings() and p() is setVariable(). The letters correspond to nothing callable in these classes, which is what makes the comments confusing.

The fix is to swap each short name for the real method name and leave the wording and code untouched. Rewriting the comments more broadly risks changing what they claim. I still need to check that each replacement fits its sentence. For example, "the constructor's final invalidateAll()" should only stay if the constructor really ends with that call. The same renaming has to go through every other binding class that uses these letters. There is no behaviour change, so no test is needed. A search for stray "b()"-style references afterwards is the useful check.